The cumulative-data loops in GridSetGlyph cast gridSet to GridSet before every getData call. The casts clutter the code, and they tie the accumulation to one concrete grid-set class. The accumulation should read data through gridSet's declared type so that any conforming grid set works.

When the glyph builds _cumulativeData, it walks time steps up to currentPosition. It starts from zero after clearing the array, or it continues from _tsPosition+1 when the position has moved forward. On each step it calls ((GridSet)gridSet).getData(i) and accumulates any non-null result. The explicit cast means the field's declared type probably did not expose getData, or it used to be a wider type. That cast throws a ClassCastException for any other implementation. If the field or its interface now declares getData, that makes the cast redundant.

I am dropping the cast in both loops and calling gridSet.getData(i) directly, rather than adding instanceof checks. I still need to confirm that the declared type of gridSet really provides getData with the same return type. I also need to check other casts of gridSet in the file. The null check and the loop bounds stay as they are. A test should accumulate over a non-GridSet implementation and compare the sums for both the reset path and the forward-advance path.